The test harness for the maintenance app behaves flakily. Each test that starts from the splash screen has to clear the splash screen's static privacy dialog by hand, or it carries over from the previous test. The harness sometimes decides the app has gone quiet while a request on the framework's HTTP client is still queued. It also looks only at the latest dialog, so when that one has closed it misses an older dialog that is still open. The harness should model a fresh app process, wait for all network work, and always act on the dialog the user actually sees.

At present the harness constructor only points the app at the backend and fakes media playback. The splash screen keeps its privacy dialog in a static field, SplashActivity.advertDialog, and that field survives from one Robolectric test to the next. LaunchTest works around this by setting it to null in its own setUp. That works for that one class, but any other test that goes through the splash screen inherits a stale dialog. Each TestSupport stands for a new phone and a new process, so the reset belongs in its constructor. That lets me drop the line from LaunchTest.

The wait loop treats the app as busy while callsRunning reports true. That method only checks for threads named "OkHttp http…". A call that has been handed to the framework client's dispatcher but has not yet been given a thread, or is between naming steps, slips through, and the loop can settle too early. OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() tells me directly whether that client has calls in flight, so I check it first. I keep the thread-name scan as a fallback, because other clients in the app may make calls too. I also raise the ordinary quiet window from 300 to 500 ms so that work chained from a callback has time to start. The splash case stays at 1500 ms, since its timer runs on its own thread.

For dialogs, both screen() and back() use ShadowDialog.getLatestDialog() and give up if it is not showing. When a newer dialog has been dismissed and an older one is still on screen, that logic falls through to the popup or the activity and describes or presses back on the wrong thing. I add a small dialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing, or null if none is. Both callers then simply test for null. I considered filtering inside each caller instead, but one shared helper keeps screen() and back() agreeing on what "on top" means. Popups are still checked only after dialogs, as before.

Edge cases: the shown-dialogs list may be empty, and then the loop returns null. Dialogs hidden rather than dismissed are skipped because of the isShowing check. Reaching into the framework client's dispatcher means the test code now imports that class.

Tests should pin down three things. A second test class that starts from the splash screen still sees the privacy dialog without resetting it itself. The screen reads the older dialog after a newer one closes, and back() closes that older dialog. The harness does not settle while a framework-client request is still running. LaunchTest should keep passing with its manual reset gone.